In the weekly guide, if you open the change-location dialog and rotate the device while it is still open, the dialog comes back but picking a location and pressing Save does nothing: the guide keeps its old location and does not load the guide for the new one. Save should work the same after a rotation as before one. The location picked in the recreated dialog should be applied and the guide should reload for it. Users who rotate mid-choice now lose their selection without being told, and that needs fixing.

GuideLocationDialogFragment keeps its callback in a private `listener` field. Save calls `listener?.onLocationSelected(it)` with the location picked last and then dismisses. That field lives only on the instance that was set up by hand. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so `listener` is null. Save then does nothing except close the dialog. GuideFragment has its own private `updateWeeklyGuideLocation(SharedLocation)` that does the real work, but the recreated dialog has no route back to it.

I could pass the listener through arguments or a ViewModel. But the dialog is probably shown from the guide's child fragment manager, so after restoration its `parentFragment` is the rebuilt GuideFragment. That points to the smallest fix. GuideFragment should implement GuideLocationFragment.OnLocationSelectedListener and forward `onLocationSelected` to `updateWeeklyGuideLocation`. The dialog should fall back to `parentFragment as? OnLocationSelectedListener` whenever `listener` is null. A listener that was set explicitly still wins, so the path with no rotation behaves as it does now. If the parent is not a listener, the safe cast yields null and Save just dismisses, as it does today. I still need to confirm that the dialog really is added through GuideFragment's child fragment manager, because the fallback depends on that. I'll also update the class doc to describe the rebuilt case.

The test should pin the exact failing path. Host a GuideFragment alone in a plain FragmentActivity, wait for "Welcome home", and click `btn_change_location`. Then save instance state, destroy that activity, and build a new one from the bundle. In the latest dialog, click "Edmond" and then "Save". Success means a request goes out for `/v2/guides?location_id=` with Edmond's id. Before that, the test opens WeeklyGuideActivity and picks Oklahoma City, so a saved location exists and Edmond is a real change.